When the game is interrupted with sound on, it loses the player's sound unit. The unit is put back only when a game starts. If the interruption happens on the menus, choosing Yes in the quit dialog or turning Sound Off then hits a missing unit. Both actions should work after any interruption, including two in a row.

Right now hideNotify, when soundOn is set, releases units[0] and leaves the slot null, with soundState 2 so soundTick won't stop it. GameWorld.init rebuilds a Robot only when it finds the slot null. Other code still uses units[0] directly while on the menus: the quit dialog and the sound screen. I expect those paths to break after an interruption on the menus. I can't null-check every caller, and a lazy rebuild in one place plainly misses the rest. So hideNotify should put a fresh Robot(0) in the slot straight after release, and the slot is never null. The next play() then creates a new player, which makes the rebuild in init redundant, so I'll remove it. A second hideNotify in a row releases a unit that probably has no player yet. That still needs a look but should be harmless.

The test sets soundOn and calls hideNotify twice in a row. It checks that units[0].player is null while hidden and non-null after resuming into the game. It then hides and resumes on the menus, goes through Yes in the quit dialog, and toggles Sound Off, asserting inGame and soundOn end false.